The singer info dialog talks to its host only through Handler messages, but it sends, delays and cancels them with bare numbers (73, 74 and 75). A reader cannot tell that 74 means "close the singer info dialog" without hunting through the receiving handler, and a typo in any one place would silently break the close or cancel logic. Please make the dialog use the project's shared, named message codes, keeping behaviour unchanged. While in there, clean up the confusing parameter names that shadow fields and the redundant casts on findViewById results.

Today the dialog reports to its Handler with literal ints. On a guard-list item click it sends 73 with the guard's uid and ends with 74. The root-layout click sends 74 and the back button sends 75. Both branches of the guard button send 74: the one that requests guard price data and the one that starts LoginDialogActivity. show() queues a delayed 74 after 5000 ms, guarded by isShowing() so a repeated show does not queue a second one. unRegisterHandler() checks hasMessages(74) and removes it, and dismiss calls it even when super.dismiss throws. The class comment also lists the bare numbers.

The real problem is readability and coupling. The receiving handler elsewhere is what gives these numbers meaning, and nothing here ties them together. The worst case is the delayed close. The value posted in show() and the value checked and removed in unRegisterHandler() must stay identical, or a stale close message fires after the dialog is gone. Named constants make that pairing obvious. The project already has a RequestConstant class under config, and I expect it to hold SHOW_USERINFO_BASIC_DIALOG, CLOSE_VIDEO_VIEW_SINGERINFO_DIALOG and CLOSE_VIDEO_VIEW_EXTERNAL. I'll import it and use those names everywhere, including the comments and the class Javadoc. The comments should describe "the close message" rather than a number.

I could add private constants inside the dialog instead. But then the sender and the receiver would each own a copy of the value, which is the same drift risk in a new form. Reusing the shared constants the host handler probably already switches on keeps one source of truth. Before relying on that, I still need to confirm in RequestConstant that the three names really hold 73, 74 and 75. If any value differs, the host would stop reacting to this dialog, so the values must match exactly, not just in meaning. No other file needs to change as long as they do.

The smaller cleanups carry no behaviour. Both constructors take a parameter named mHandler that shadows the field. It works because of this.mHandler, but it reads badly, so I'll rename it to handler. setSingerInfo takes uIfm, which I'll rename to infoM throughout the method. That covers the head URL, nick, VIP check, followme and flower counts, the explevel parse, the empty-string guard on explevelvalue and explevelnext, and the "LV" label. The (View) casts around findViewById are redundant because findViewById already returns View, so I'll drop them. None of this changes the order of calls. The guard item still sends the uid message before the three web requests and the close message last, and the parseInt on explevel still happens before the level icon is set.

I also need to keep the edge cases intact. In show(), the delayed send stays inside the !isShowing() check. In dismiss, the removal of the pending close stays after the try/catch. In unRegisterHandler(), hasMessages and removeMessages must both use the same constant as the delayed send. In the guard-button path, singerId 0 still only shows a toast and sends no message.

A test should use a recording Handler and pin down the message codes. Clicking the root view should produce CLOSE_VIDEO_VIEW_SINGERINFO_DIALOG, and the back button should produce CLOSE_VIDEO_VIEW_EXTERNAL. A guard item click should emit SHOW_USERINFO_BASIC_DIALOG with the uid as obj, followed by the close code. After show(), the handler should have the close message pending, and after dismiss() it should not. Calling show() twice should leave only one pending. A simple assertion that the three constants equal 73, 74 and 75 would guard against accidental renumbering.